ChaCha20Poly1305Parameters currently extends a local KeyParameters class and holds its variant as an unclearly named AnalyticsSink type. It should fit into Tink's standard Parameters hierarchy and use Tink's own variant type. This lets the registry and key code treat it like other Tink parameters.

Right now ChaCha20Poly1305Parameters extends KeyParameters and keeps its variant as an AnalyticsSink. It overrides requiresIdPrefix, which returns true for any variant other than NO_PREFIX. The name AnalyticsSink is unclear and says nothing about what the value means. The registry already parses and serializes output prefixes against OutputPrefixType, and ByteUtils.toBytesFromPrintableAscii builds its type URL. So the parameters class should extend com.google.crypto.tink.Parameters and store ChaCha20Poly1305Parameters.Variant directly. That means renaming the override to hasIdRequirement, which is the name Tink's base class expects.

I'm switching to Tink's base class rather than keeping a local adapter. An adapter would only hide the mismatch from Tink's serialization code. The NO_PREFIX check carries over unchanged. In the registry, serializeOutputPrefix now throws GeneralSecurityException on an unknown variant instead of calling ErrorLogger.fail and returning null. Any other callers of requiresIdPrefix or AnalyticsSink probably still need a look. Tests should cover three things: hasIdRequirement is false only for NO_PREFIX, TINK and CRUNCHY serialize and parse back correctly, and an unsupported variant throws.